Several fragments and helpers contain dead code: calls whose results are thrown away, locals that are assigned and never read, duplicated statements, and redundant expressions. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In this fragment, sendClick begins with a bare getActivity().getApplicationContext() call whose result goes nowhere, and the onPostExecute path of readJSONAsync copies plaatsstring into a local plaatsstring_getij that nothing reads. Neither has any effect. getApplicationContext has no side effect worth keeping, and the local copy is pure noise. plaatsstring itself must stay, because the comment says the save dialog and its toast use it. So I delete only those two statements.

The same cleanup goes across the other files. There I remove unused Calendar date strings, a repeated Aadorp check, duplicate findViewById and setAdapter calls, an unused Build.DEVICE read, the ternary in FontScaleHelper, and a discarded getBackStackEntryCount. After that, the imports left unused (Calendar, Build) go too. No test can tell the difference. The checks are that the project still compiles, lint reports fewer warnings, and saving a favourite still shows the right place name.